The onboarding step screens have no consistent way to be launched. Most activities have an empty companion object, and TaxNumberActivity uses a differently named factory. Each step screen should expose the same intent factory so callers can open any step uniformly, without building intents by hand.

LiveSelfieActivity declares an empty companion object. Anything that wants to open the live selfie step probably builds an Intent against the class directly, as it would for the other onboarding activities whose companions are empty or hold only private constants. TaxNumberActivity is the odd one out: it already has a factory, but under a different name. I want every step to offer the same entry point, a companion function that takes a Context and returns an Intent for its own class. That way a coordinator or router can treat the steps alike, and the name matches across all of them. I'm giving the Tax Number factory the same name rather than choosing a new one, and updating its internal caller.

In this file that means expanding the companion and importing Context. Intent is already imported. The factory carries no extras, which matches the other steps. Existing call sites that build intents by hand still need a look, and so does anything else that calls the old Tax Number name. A simple test should assert that the Intent's component class is LiveSelfieActivity.